In free talk, tapping the goals toggle or opening the more-menu stops the session's idle timer for good, so the tutor no longer reacts when the learner goes quiet. These taps should restart the silence countdown instead. Switching hint mode should also announce a hint change rather than a generic update.

Right now the goals-overlay branch of FreeTalkAction calls session.cancelIdleTimer() before deciding whether the tap opens or closes the overlay. The menu and voice handlers in FreeTalkClickListener do the same. The timer is therefore dead after any of these taps, and silence prompting never resumes. Counting user activity as a reason to restart the countdown fits the intent better than killing it. So I switch every one of these call sites to session.resetSilenceTimer(). I keep the existing order and the null-session guard, so the restart still happens even when the tap only closes an open overlay.

In kind 4, I replace hintJobs.cancelAll() with hintJobs.clear(). I still need to check that clear() actually cancels the pending jobs, because the comment promises cancellation before the mode changes. I also emit SessionEvents.hintChanged instead of EmptyMarker.DEFAULT, so listeners can tell it is a hint update. Tests should cover three things: the countdown restarts on the overlay close path, nothing fails when there is no session, and kind 4 clears jobs, sets SNAP_ON_SCROLL, then emits hintChanged.